The create-moment screen calls library APIs through meaningless single-letter names: the action bar's `a(true)`, and `.a(7, 5)` and `.a(this)` on the crop builder. It also reads `moment.images` on the moment model. These calls don't line up with the real support-library, crop-library and model APIs, so the screen doesn't build cleanly. The calls should use the real method and field names so the activity compiles again and behaves as intended.

Three spots in `CreateMomentActivity` call short, unclear names. In `onCreate`, `getSupportActionBar().a(true)` is meant to turn on the up arrow. In the gallery case, the `CropImage.activity(photoUri)` chain calls `.a(7, 5)` to fix a 7:5 crop and then `.a(this)` to launch the crop. When an existing moment is edited, the image loop reads `moment.images`. I'll replace each with the proper API. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, the crop calls become `setAspectRatio(7, 5)` and `start(this)`, and the field becomes `moment.imageUrls`. The alternative would be to keep the short names and wrap them, but that hides intent and still depends on names that don't exist in the libraries.

The same renaming is happening across other activities: `CreateTalkActivity`, `BookmarkActivity`, `HistoryListActivity` and `MainActivity`. I need to check that `MomentInfo` really declares `imageUrls`, probably as a list of Strings, since the loop adds each entry to `displayPaths` and `imagePaths` and marks it as type 0. A test should open an existing moment and check that its remote URLs fill the image list. It should also check that picking a gallery photo launches the crop at 7:5 and writes to the timestamped output file.